The virtual-background list fragment no longer builds against the reworked shared classes it depends on. These are the base bind-VM fragment, the virtual background bean and the adapter base. The fragment still reaches the view model, the selection flag, the adapter's current index and addData through their old accessor shapes. I want the fragment to use the new API surface while behaving exactly as it does now: stale selections clear on reload, the parent's current background gets marked, a custom background is inserted and selected, the list stays capped, and the edited list is written back to the shared view model.

Today the fragment reaches its view model through getMViewModel(). It toggles selection through a `selected` property on VirtualBgBean and reads or writes `currentIndex` as a property on the adapters. It passes the observed list straight into addData. The shared types these calls target have changed shape, so every one of these call sites breaks. The other screens being updated alongside follow the same pattern. Base-class getters become properties (addImg, extendLayout, IllustrateModelMgr.scenes). Adapter accessors such as getLastData() and getCurrentIndex() are now called as functions. addData is fed a mutable list.

In this fragment the view model becomes the mViewModel property. The bean's flag becomes isSelected, both for assignment and for the named constructor argument when the custom entry is built with VirtualBgBean("", path, path, isSelected = true). The adapter index goes through getCurrentIndex() and setCurrentIndex(1). addData now wants a MutableList, so I pass it.toMutableList(). I considered adding a list overload to the adapter so callers wouldn't change. But the sibling screens already convert at the call site, and doing the same here keeps things consistent.

The copy changes one thing, and I need to be sure it is harmless. The adapter now holds its own copy of the observed page rather than the same list object. The range refresh still uses it.size, and the copy has the same size. So on a later page notifyItemRangeChanged(datas.size - it.size, it.size) still covers exactly the appended slice, and page 1 still clears and reloads. The custom-background path is unaffected because it edits customBgAdapter.datas directly and writes that list back to mVirtualBgList. The initial load uses addAll on the adapter's list, which is unchanged. That write-back is probably what later reloads rebuild from, so aliasing there matters and stays the same.

The edge cases stay as they were. cancelSelectedStatus does nothing when the data is empty or getCurrentIndex() returns -1. The insert path clears the old selection only when the index isn't -1, and it relies on the non-empty check before inserting at position 1. The cap still drops the tail past CUSTOM_VIRTUAL_BG_MAX_LIMIT. checkCurrentVirtualBgInfo still marks entries whose cached url path matches and notifies each matching index. I still need to confirm that the adapter's setCurrentIndex only records the index and doesn't trigger its own notify, which would double up with notifyDataSetChanged.

A test should pin down several things. Reloading a category clears every isSelected flag. Matching the parent's background sets isSelected on the right row. Adding a custom path yields a selected bean at index 1 with getCurrentIndex() equal to 1 and the previous selection cleared. The list never exceeds the cap. The view model's list afterwards is the same content the adapter shows.